Some class operations silently work on only part of the data. Listing classes by grade and school returns an incomplete set when a grade has many classes. Syncing classes to the old basic data, whether for all schools or for one school, can skip both schools and classes. Every matching school and class should be covered, however many there are. Also, updating a class whose id does not exist should fail with a clear error rather than breaking during the property copy.

`listByGradeIdAndSchoolId` and the two sync paths all build a query DTO and call `list(queryDto).getRows()`. `list` pages its results, and these DTOs are built without any page settings, so each caller probably gets only the first page under some default size. The full-sync path is hit twice, because it fetches schools through `schoolService.list(new SchoolQueryDto())` and then fetches each school's classes the same way. A large grade or a large school loses rows with no sign that anything was cut.

I plan to set the page size to -1 on each of these DTOs. That is the value I expect `list` to treat as "no paging", though I still need to confirm that in the base service. I would rather do this at each call site than change the default inside `list` or the DTO constructors, because other callers probably rely on paging, and these internal callers really do need every row. That covers the grade/school query, the school query in the full sync, the per-school class query in the full sync, and the class query in the single-school sync. That last query does not call `queryUnDelete`, and it can keep relying on `getClassStageByClassIds` to filter deleted classes later.

In the UPDATE branch, `super.getById` returns null for an unknown id, and the later copy then fails. `getNativeById` throws when the id is missing, so using it gives a direct error. The copy-over-null-properties behaviour is a separate matter that I am not changing here.

A test should create a school with more classes in one grade than a default page plausibly holds, for example eleven. It should check that the listing returns all of them, that the single-school sync writes all of them, and that after those sync rows are deleted, the full sync with an empty id list writes them all again.